Two load-more problems in the dealer list. When loading a page fails, the next load-more skips that page instead of asking for it again, so dealers go missing. After a failed refresh leaves the empty row showing, a page loaded by load-more does not cleanly replace that row.

In the activity, `page++` runs before each load-more request and is never undone, so after a failure the next request asks for the page after the one that failed. I decrement `page` in `onFailure` before calling `binder.showMoreDealers(null)`, and I update the comment that describes the skip. In `appendDealers` the adapter tells RecyclerView that rows were inserted from the old size. When the list is empty and `emptyView` is set, the adapter probably shows a single empty row at position 0. Announcing an insert at 0 without removing that row leaves the adapter's count and RecyclerView's view of it out of step.

When `start` is 0 and `emptyView` is not null, I call `notifyItemRemoved(0)` before adding the dealers and announcing the inserted range. That keeps the animation specific, which `notifyDataSetChanged` would lose. It also works when `dealers` was null, because `start` is then 0 after the list is created. If there is no `emptyView`, no empty row is counted, so nothing is removed. The tests should pin down two cases. After a failed load-more, retrying reaches all twelve dealers. After a failed refresh empties the list, load-more fills it with dealers in place of the empty row.